In the receivable list, a failed "load more" request still advances the page counter, so the next load-more attempt skips a page of records. When loading more fails, the next attempt should request the same page again, and no receivables should be silently missed.

In beginLoadingMore the code sets operate to 1 and increments currPage before calling mPresenter.getReceivableReport. The comment there says the page is not rolled back on failure. In the response handler, the failure branch only posts LOADING_FALIED to mLoadingView and then finishes refresh and load-more. currPage therefore stays one ahead of what was actually loaded. The next pull-up requests the page after that, and the failed page is never fetched.

The fix that fits the existing flow is to decrement currPage in the failure branch, but only when operate is 1. A refresh is probably a different operate value, and it likely resets the page on its own, so it must not be touched. I also update the comment in beginLoadingMore so it matches the new behaviour. A test should make a load-more fail and then retry it, and check that the retried request asks for the same page number as the failed one.